In the footprint content screen, the first and second distance layouts should be hidden while a footprint is recording and already collected, but they still appear. A progress indicator can also be left showing after the fragment is destroyed. Both should behave correctly.

Right now the binding code checks `footprint.recording && footprint.isCollected` and sets `layoutFirstDistance` and `layoutSecondDistance` to GONE. Straight after that it sets both to VISIBLE with no condition, so the hide never takes effect and the layouts always show. I'll turn the unconditional assignment into an else branch of that same check, so each path sets visibility explicitly. I want both branches set, not only the GONE one, because the view may be bound again after a state change and must become visible again.

Separately, the fragment calls a progress dialog helper elsewhere. If it is destroyed while that dialog is up, the dialog probably stays attached or leaks. I'll override `onDestroy` to call `dismissProgress()` before `super.onDestroy()`. That assumes `dismissProgress` copes with no dialog being shown, which still needs a look. A test should bind a recording, collected footprint and check both layouts are GONE. It should then rebind a different state and check they are VISIBLE.